ChatActivity's result handling no longer compiles against the current chat input-params model and the API router's request class. The field names it uses have been renamed. The activity still needs to pass results to the chat fragment and forward address-change results to the "main" module, with the same behavior as before.

Today onActivityResult does two things. If there is a fragment and it has no cancel callback, the fragment gets the result along with the target user's id, read from inputParams().targetUser. If data is non-null, an ApiRequest is built with moduleName "main", bridgeName "ApiBradge" and action "chatOrderModifyAddress". The extras go in as params, and both codes are added as strings. Other code now probably names these members differently: the recipient is toUser, and the request carries module and target. So this file is out of step with them. ChatSmActivity already uses module and makes a similar move to target.

I will only rename the field accesses: toUser instead of targetUser, module instead of moduleName, and target instead of bridgeName. Behavior stays the same. The "ApiBradge" spelling and the action string stay as they are. The params assignment and the rest of the chain still need a check against the current ApiRequest API. A test should check that a result with data reaches module "main", target "ApiBradge" with both codes as strings, and that the fragment gets toUser's id only when it has no cancel callback.